The PAX ECR transaction processor uses opaque identifiers that make it hard to follow. The payment callback class exposes its fields as `val$a` and `val$b`. The amount-parsing code keeps the fractional digits in a variable called `idx`. The amount-formatting code builds its output from `big` and `big2`. Anyone reading or maintaining the flow has to work out what each of these holds. I want these fields and locals to have descriptive names that say what they hold. Behaviour must not change, and the callback stub must keep working against the same fields.

The `AidlPayCallback` class carries two `@JvmField` properties. The first is a `Ref.ObjectRef<PaxEcrSerialReqData?>`, which holds the request currently being sent to the AIDL service. The second is the owning `PaxEcrTransProcessor`. Both have backtick-quoted names, `val$a` and `val$b`, which say nothing about their role. The processor sets `payCallback.\`val$a\`.element = reqData` before calling `tptpAidl.pay`. The `CloudPayCallback` stub casts itself to `AidlPayCallback` and reads both fields. It uses the request's `cmd` and the processor's `serialTool` and `paxEcrProtocol` to mirror messages back over serial. I will rename the fields to `request` and `processor`.

Because the fields are `@JvmField`, Java sees them directly. The Java stub must therefore switch to `aidlPayCallback.request` and `aidlPayCallback.processor` in the same step, or it stops compiling. In that stub the local currently named `catches` should also become `processor` so the two names match. I could wrap the fields in getters instead, but the stub already relies on direct field access, and a plain rename keeps that access pattern unchanged.

In the amount parser, `idx` holds `amtStr.substringAfter(".")`. The loop walks at most `min(length, exponentVal)` of its digits and scales each by a decreasing power of ten. The name `idx` reads like an index, so I will call it `fraction`. In the formatter, `big` is `"%d"` applied to `amt % base + base`, so the leading digit pads the fraction. `big2` is the signed, comma-grouped integer part, `amt / base`. I will name them `fraction` and `whole`. The worked example in the comment above that code mentions both old names, so it must be updated to match. Otherwise the comment would point at variables that no longer exist.

None of the arithmetic, format strings, `substring(1)` or sign handling changes. The rename should not change output. Existing parsing and formatting tests, if any, should still pass unchanged. It is worth pinning down the examples the comment gives: 1234567 with base 1000 formats to "1,234.567", and 5 formats to "0.005". A test for the callback path should also check that a mirrored message still reads the request's `cmd` and goes out through the processor's serial tool. That confirms the renamed fields are wired correctly on the Java side.